The view holder constructors still cast each findViewById result by hand, for example to ScanImageView, ImageView or TextView. With the generic findViewById these casts do nothing, clutter the code and raise lint warnings. The lookups should read cleanly without them and behave the same as before.

In the PageViewHolder constructor, imageView, menuIcon and sideLabel each get an explicit cast on their findViewById call. The indicator and itemArea lookups have none. Since findViewById is generic and infers its return type from the field it is assigned to, the casts are probably redundant. Dropping them makes all five lookups look alike. The field declarations are unchanged, so the types stay the same: a view with the wrong type still fails at the assignment, just through the inferred type instead of a written cast. I'm keeping the lookups in the constructor rather than moving them to a binding library, because this is a small cleanup and not a redesign.

ListSeparatorViewHolder gets the same treatment. Its comment says separator and text must be TextViews "or the casts throw", so I'm cutting that clause, because the code no longer has written casts. No behaviour should change. A simple check is that the project compiles against the current SDK and that the page and separator lists still bind their views correctly.